CameraAreaView2 reads the display name of a preset and of an imported LUT model through explicit getName() calls. Those calls no longer match how the models expose their name, and they get in the way of building and reading the code. The camera view should read the names the way the models now provide them. Analytics labels and the custom filter name saved with photos and videos must stay exactly as they are.

There are three places in CameraAreaView2 that call getName() from Kotlin. One is on the BraviNorListBean2 returned by PresetManager when the preset analytics event is logged. The other two are on the _2ndLMenuTuneImportedLutModel returned by FilterLutRepository.findImportedLutById. One of those fills the video bean's custom pribe number and the other fills lastMedia's after a capture. These model classes probably declare name as a Kotlin property now. If so, Kotlin code cannot call the generated getter by the name getName(), so these call sites fail to resolve or at least read out of step. The fix is to switch each one to property access with .name. I am not adding a wrapper or a helper, because the property is the natural way in.

I am leaving the other accessors nearby alone, such as setFilterId, getFilterId and setCustomPribeNo on the bean and on lastMedia. They belong to different types, and whether those types changed still needs a look. The null checks on preset, model and lutModel stay as they are, so the missing-preset and missing-LUT cases still skip quietly. I should search the project for any other getName() calls on these two model types. A test should confirm that, for a known preset and a known imported LUT, the logged stat name and the stored custom pribe number still equal the model's name. It should also confirm that nothing is set when the lookup returns null.